The generated-style view binding for the app-update dialog, DialogAppUpdateBinding, does not use the standard AndroidX view binding lookup to find its child views. It calls a project utility class, LazyUtils, for every id. The same pattern appears in other binding classes across the modules. That ties code that should be plain and self-contained to a helper package that has nothing to do with layouts. I want these bindings to find their views the same way the AndroidX view binding library does. Behaviour must not change: every field is still filled, and a missing id still fails in the same place.

Today `bind` in DialogAppUpdateBinding walks a labelled `missingId` block. It sets `id` to each resource in turn and calls `LazyUtils.findView(id, rootView)` to get the typed child. On a null result it breaks out, so the code after the block can report which id was missing. The root itself is not looked up. It is cast directly to ConstraintLayout as `container`. The typed fields include btnCancel, btnSubmit, icLogo, imgChplay, ivLogo, ivWhatNew, tvAmaChatbot, tvContent, tvTitle, tvToUse and tvUpdate. The only thing tying this class to `utils.LazyUtils` is those lookup calls and the import.

The need is consistency and less coupling. A binding class should depend only on the view binding library and the app's own R and view types. The AndroidX library already provides `ViewBindings.findChildViewById(View, int)` for exactly this purpose. It is generic in its return type, so the assignments to TextView, ImageView, CardView and the custom font TextViews compile without a cast, just as they do now. Some sibling bindings in other modules use an explicit cast around a helper that returns a plain View. There I keep the cast and only swap the call. Here no cast is needed.

I am not changing the `missingId` structure, the null checks, or how the root becomes `container`. I could collapse the lookups into a loop or a shared helper, but that would change what the binding looks like for no gain. The fix is a straight substitution of the call plus swapping the import for `androidx.viewbinding.ViewBindings`. The argument order flips: the library takes the root first and the id second. That is the main thing to get right at each call site. Because the types differ, a mistake there would not compile, since one is a View and the other an int and they cannot trade positions. So the compiler will catch a swapped order at each call site.

The edge case that matters is lookup semantics. The library helper searches the root's children and does not return the root itself. I still need to check that the old helper behaved the same way. The id list here does not include the root, and the root is handled by the cast, so I expect no difference. Nested ids such as those inside the CardView should still be found because each child searches its own subtree. Whether LazyUtils is still used anywhere once every binding is switched needs a look. If nothing else calls it, it can probably go. That is a separate decision from this change.

A test should inflate dialog_app_update and call `bind`, checking that every field is non-null and of the declared type. It should also bind a layout missing one of these ids and confirm that the same missing-id failure is raised for that id. That shows the null path through `missingId` still works with the new lookup.